The job tests fake a user scrolling to the bottom of a list to trigger loading the next page, and each test does it differently. Some use hard-coded row positions, some wait and some don't, and one reaches into a private field through reflection. The tests should share one consistent way of simulating this scroll.

Today, in the queue test, the records list is scrolled by calling setSelection(4). It then idles for 10 and fires SCROLL_STATE_IDLE on the listener from shadowOf(list). The order tests do the same with setSelection(9) and skip the idle. One of their paths fires the listener again without selecting anything. BookingJobsTest has its own scrollToEnd that picks getCount() - 1, idles 0, and reads mOnScrollListener by reflection. Hard-coded positions break once page sizes change, and the inconsistent idling probably leads to flaky loads.

I'll put one scrollToEnd in JobTestBase. It will select the last row from getCount(), idle(10), and use the shadow's getOnScrollListener() instead of reflection. Queue, order and booking tests then all call it, and the now-unused AbsListView imports go away. The tests should still pin down that the adapter count grows after scrolling: 5 to 6 here, and 12 in the order tests.